The Moshi adapter for DeleteAccessKeyDataRaw in the access-keys API layer does not build against the JSON library the app uses. Its imports point into a placeholder `unnamed` package, it passes a custom empty-annotations object where a plain annotation set is expected, and its read and write overrides use names the adapter base class does not declare. Delete-access-key requests therefore cannot be serialised or parsed. I want this adapter to compile against Moshi while keeping its current JSON behaviour. The other access-key adapters have the same problem and need the same fix.

The adapter reads an object with two keys, `id` as an Int and `placeId` as a Long. It rejects an explicit JSON null for either key with `unexpectedNull`. A key that never appears is reported only after `endObject`. When writing, it refuses a null value and always writes `id` before `placeId`. Its helpers come from `unnamed.Context2`, `unnamed.Session3`, `unnamed.JsonReaderBase`, `unnamed.JsonWriterBase`, `unnamed.JsonAdapterErrors` and `unnamed.EmptyAnnotations`, and it overrides `fromReader` and `toWriter`. None of these match the Moshi API. Moshi's `adapter` overload takes a plain `Set<Annotation>`, and the adapter contract is `fromJson`/`toJson`.

The least disruptive fix is to keep the short names in the body and bind them through import aliases. `Context2` becomes `Moshi`, `Session3` becomes `JsonReader.Options`, `JsonReaderBase` and `JsonWriterBase` become `JsonReader` and `JsonWriter`, and `JsonAdapterErrors` becomes Moshi's internal `Util`, which provides `unexpectedNull`. The meaning of the names `Context2` and `Session3` is unclear. Renaming them everywhere would touch every signature and make the behaviour harder to review, so aliases are the better choice. `JsonCodec` stays pointed at a type in `unnamed`, now `AnyJsonAdapter`. That base probably declares `fromJson`/`toJson` with an `Any?` value, which matches the `value: Any?` parameter and the casts, but I still need to check it. Where `EmptyAnnotations.INSTANCE` was passed, `emptySet()` is enough: it infers `Set<Annotation>` from the parameter, so no new type is needed.

I rename the overrides, and I also rename the calls on `intAdapter` and `longAdapter`, because they are `JsonCodec` instances too. If only the overrides change, the inner calls will not resolve. The reading logic itself stays as it is: the null checks, the deferred missing-property check after `endObject`, the null-value guard in `toJson`, and the write order.

There are edge cases I must not disturb. Each field is read as a nullable box and checked, so a `null` literal still fails at the key rather than later. The primitive `Int::class.javaPrimitiveType!!` and `Long::class.javaPrimitiveType!!` lookups stay as they are. Moshi's primitive adapters probably reject nulls themselves, so the explicit checks act as a backstop. The sibling adapters in this package need the identical treatment: `AccessKeyRawJsonAdapter`, `AccessKeyDataRawJsonAdapter` and `ActivationBodyRawJsonAdapter`. The activation one also swaps `WireDecoder.parameterizedType` for `Types.newParameterizedType`. I should also search for any remaining caller of `fromReader`/`toWriter`.

Tests should pin down several things:
- A round trip of `{"id":…,"placeId":…}` returns the same values.
- Writing emits `id` then `placeId`.
- An explicit null for either key fails with the field name.
- A missing key fails only after the object is closed.
- Serialising a null value throws instead of producing `null`.
- Obtaining the adapter through a Moshi instance works, which confirms the `emptySet()` overload resolves.